The audio test seeks by sending an ACTION_SEEK intent straight to the service, so it never exercises the path a user actually takes, which is tapping the waveform. The touch-synthesis helper that could drive such a tap is private to the waveform test. The wanted outcome is for other UI tests to be able to tap or touch a view the same way, so seeking is covered end to end.

Right now WaveformTest has a private touch(WaveformView, down, action, xs...) helper. It builds one PointerProperties and one PointerCoords per x, with ids 0..n-1 and y fixed at 60. It then dispatches a MotionEvent.obtain using the given down time and the current uptime. A tap there is written out by hand as DOWN then UP. AudioTest needs the same ability to seek by tapping the waveform, and copying the helper a second time would be worse than sharing it. Ui is already the shared helper class the tests use (Ui.click, Ui.text), so I am moving touch there. I am widening its parameter to View, since nothing in it depends on WaveformView. I am also adding a small tap(View, x) that takes one down time and sends DOWN then UP.

WaveformTest then calls Ui.tap for its single tap and Ui.touch for the pinch sequence. It keeps its own local down variable for the pinch. AudioTest replaces the seek intent with a tap at millisecsToPixels(4000) + 1, after waiting for the view to report hasSoundFile. The tap is meaningless before the file has loaded. The +1 probably guards against truncation landing just under 4 s. The test then waits for the cursor label to read "00:00:04/".